The data-binding classes such as RecyclerListBinding cannot be created directly from a LayoutInflater or attached to an existing View. Callers have to go through DataBindingUtil themselves and pass the correct layout ID each time. Each binding class should offer the usual static inflate and bind entry points tied to its own layout.

RecyclerListBinding is an abstract ViewDataBinding. Apart from its field-change handling, which just returns false, it has no static factory. Every fragment that wants this binding has to call DataBindingUtil.inflate and pass R.layout.fragment_check_info_rules by hand. Nothing ties the class to that layout, so a caller could pass a different layout and get a mismatched binding. The same gap exists in the sibling bindings. Each of them, like ImageHtmlBinding with view_cv_sent and FormBinding with fragment_personal_informations, needs the same three methods pointing at its own layout.

I'll add the conventional trio. The first is inflate(inflater, root, attachToRoot). The second is a single-argument inflate with a null root and no attachment. The third is bind(View). All three delegate to DataBindingUtil rather than building the binding manually, so the generated per-layout implementation is still what gets created. bind depends on the view actually having a binding for this layout; that holds by convention and is probably not checked here. A test should inflate through each overload and confirm that the result is non-null and that the root view comes from fragment_check_info_rules.